Across the remote EJB layer, both the session bean methods and their remote interfaces declare AlraNoException twice in their throws clauses, for example "throws RemoteException, AlraNoException, AlraNoException". The code compiles and runs, but the repetition is noise. It makes readers wonder whether a different exception was meant there. It also spreads easily, because new methods get written by copying existing signatures. The wanted result is that every affected method declares each exception once. Behaviour and the set of declared exceptions stay exactly as they are. The cleanup should be consistent across beans and interfaces so none are left half-fixed.

Eight public methods in the export/import service bean declare their exceptions as RemoteException followed by AlraNoException twice. That covers importModel, import60Model, export, exportWithDependencies, findExportDependencies, getNamesForType, getExternalIdsForType and basicReport. The bodies all follow the same shape. Each one begins an instrumentation period on CommonServerInstrumentations.ejbCall, delegates through handleEjbCall with an EjbServerUtils.EjbCallExecutor, and ends the period in a finally block. None of that is involved here. The problem sits purely in the signatures.

The duplicate probably spread by copy-paste, because the same doubled clause appears in many other beans and remote interfaces. Examples include TestServices and TestServicesBean, StatisticsBean, DataRetrievalServiceBean, ServerInfoAPIFacadeBean, PKGeneratorBean, DynamicGroups, RoutingAPIFacadeBean, BPDAPIInterface, ReportAPIInterface, UserStatusServices and UserStatusServicesBean. Whether the second entry was once meant to name a different exception is unclear from the code. Nothing in these method bodies throws anything beyond what handleEjbCall already surfaces, and the duplicate adds no information. So I will treat it as redundancy. I will not guess at a replacement exception, because adding a new checked exception would change the contract for callers.

The fix is to collapse each clause to "throws RemoteException, AlraNoException". I could add a shared base interface or a wrapper exception so the signatures can't diverge again, but that would be a real API change for a cosmetic problem. The minimal edit keeps the declared exception set identical, so client stubs, callers' catch blocks and any deployment descriptors stay as they are. In DynamicGroups the clause wraps onto a second line, and there I can join it back into one line.

I also need to think about consistency between interfaces and implementations. A bean method may declare fewer checked exceptions than its remote interface, never more. Removing a duplicate doesn't change the set on either side, so interface and bean stay compatible whichever one I edit first. Still, I want both sides cleaned together so the pattern stops spreading. I should search the whole project for the doubled clause, including multi-line variants like the one in DynamicGroups. Methods in other beans, generated stubs and home interfaces may carry it too, so those need a look rather than being assumed clean.

Nothing else has to change. The instrumentation begin/end pairing, the comments about closing the period in finally, and the handleEjbCall delegation all stay exactly as they are. I should be careful not to touch the bodies or reformat surrounding lines, so the edit stays a pure signature cleanup that is easy to review.

For testing, behaviour is unchanged, so the main check is that the project compiles and the existing EJB tests still pass. Those include whatever drives TestServices.deleteAllProcessInstancesAndTasks. A lightweight guard would be a reflective test over the remote interfaces asserting that no method's getExceptionTypes contains duplicates. That guard needs checking before I rely on it, though, because the compiler may already collapse repeated throws entries in class files. A source-level check, such as a checkstyle rule or a grep in the build, would more reliably catch "AlraNoException, AlraNoException" if it creeps back in.